The menu tile click handler and its sibling lambda classes declare their callbacks, base class and return value with short, unclear type names such as Gh.l_2, Gh.a_2, Hh.m_2 and th.r_2. A reader can't tell these are plain one- and zero-argument callbacks returning nothing. Callers written against the standard Kotlin function types also don't line up with these signatures. I want the click handler, and the grid, lazy-item and bottom-bar classes that pass the same callbacks through, to use the standard Kotlin lambda, function and Unit types. The click behaviour must stay exactly as it is today.

MenuItemClickHandler is a zero-argument lambda. It captures a MenuItem, a SealedResult holding the offline data, and six callbacks: opening the public transport module with a ticket, the public transport bottom sheet, the co-op module with a shop, the loyalty cards module, the timetable "my tickets" list, and a timetable ticket detail by String. Its invoke switches on the menu item. Each case null-checks its inputs through Hh.l_2.f, reads OfflineModeViewModel.OfflineModeData from state.data and calls the matching callback, then returns th.r_2.a. The class extends Hh.m_2 with arity 0 and implements Gh.a_2. The one-argument callbacks are typed Gh.l_2 and the no-argument ones Gh.a_2, with th.r_2 as the result type.

The problem is purely one of types. The names are unclear, and the shapes are plainly Kotlin's: super(0) passes an arity, the one-argument and no-argument callbacks both return the result type, and a singleton of that type is returned at the end. The natural fit is kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 and Function1 for the callbacks, and kotlin.Unit.INSTANCE as the return value. I'll map Gh.a_2 to Function0, Gh.l_2 to Function1 and th.r_2 to Unit.

I could leave the fields typed loosely and cast at each call site, but that hides the contract. The constructor keeps its existing variance: parameters stay `? super T` for the single-argument callbacks and are cast once to the exact Function1 type when stored in the fields, just as they are now. The local variables in the switch cases follow the field types. One local in case 0 is currently a raw Gh.l_2 and becomes a raw Function1, since it is declared without type arguments. Raw use there is unchanged in behaviour.

I'm deliberately leaving the Hh.l_2.f null-check calls alone. They are a separate concern, and changing them would widen the change beyond the function types. The switch ordering is also untouched: case 0, 1, 3, 2 and default. So are the data lookups and the conditions under which each callback fires, such as the loyalty cards module opening only when the offline data is non-null. The arity passed to super stays 0.

The same callback set flows through MenuItemGridContent (arity 4, Function4), LazyItemContent (arity 3, Function3) and BottomBarWrapper (Function2). Their constructors and fields have to move to the same types at the same time, or the handler built from them won't accept their fields. Further callers that build these objects or implement the callbacks probably need the same update, and I still need to search for any remaining uses of Gh.l_2, Gh.a_2, Hh.m_2 and th.r_2 elsewhere. The click handler also presumably gets used somewhere as a Function0, and that site still needs a look to confirm it compiles against the new interface.

For tests, I'd build a MenuItemClickHandler for each menu item case with recording callbacks. With non-null offline data, each case should invoke exactly the expected callback: the co-op module with a shop, loyalty cards with no argument, and the timetable callbacks or the public transport pair depending on the data. With null data, none of them should fire. Invoke should return kotlin.Unit.INSTANCE, and the handler should be usable wherever a Function0 is expected. A compile-level check that the grid, lazy-item and bottom-bar classes accept plain Kotlin lambdas would catch any signature I miss.